Importing a controller from JSON accepts a "configuration" object that is missing required settings such as client, host, port or HTTPS. It builds an incomplete controller instead of rejecting the input. The import should fail when any of these always-exported keys is absent. Username and password should remain optional, because empty values are not exported.

Right now the import builds a fresh Configuration from an empty string with the preferences. It then passes object.getJSONObject("configuration") straight to importFromJSONObject and calls setConfiguration. The configuration starts empty, so any key the JSON lacks probably just stays blank, and a truncated or hand-edited export yields a half-configured controller without any error. I could add strictness inside importFromJSONObject. That method probably serves other callers, though, and it would also have to know that username and password are allowed to be missing. Instead I keep the configuration object in a local and read client, host and HTTPS with getString, and port with getInt, before importing. A missing key, or a port that can't be read as a number, throws a JSONException that aborts the import before setConfiguration runs.

A test should remove each of the four keys in turn and expect the import to fail. It should also check that an export with no username or password still imports cleanly.